Books lists can't be narrowed to an audiobook's narrator, and a series filter carries only the series id, not its name. The reworked books repository also needs to read a list's options and their filter type and category under its own names. Without these, series and narrator lists can't be fetched correctly.

Today `NewspaperFilter` keeps a books list's choices in the mutable `options`. `NewspaperFilterOptions` holds `type`, `category`, `authorId`, `categoryIds` and `seriesId`, so nothing says which narrator a list is for or what a series is called. The remote `fetch` I'm wiring up takes `narratorIds` and series as pairs of an Int and a String. So the options need a nullable `seriesName` next to `seriesId` and a nullable `narratorId`. Both default to null, so existing construction keeps working.

The repository reads `bookOptions`, `filterType` and `categoryId`. I could rename `options`, `type` and `category`, but other code probably still uses those names. Read-only getters that return the existing fields avoid that ripple, much like the existing `listOrder` over `sortType`.

`equals` still compares only the old fields, and whether it or any hash code should include the new ones still needs a look.

A test should pin down that the getters mirror their fields, and that a set `narratorId` ends up in the narrator query of the fetch.